The helpers for building SQL and reporting parse errors now take different shapes: which value is the receiver, and where the operand helper lives, have changed. The multi-operand component must call them in their new forms so it compiles again. Its SQL and its error for missing operands must not change.

Right now this component calls `appendOperand(context, operands.first())` in the aggregate branch. It calls `appendComponents(context, operands, ") $operation (", "((", "))")` for the general case, and `error(context, "В json объекте не найдены операнд(ы)", "operands")` when parsing finds no operands. In the reworked API, `appendComponents` is an extension on `QueryComponentBuildingContext` that takes a `Collection<*>` and casts each element to `QueryComponent`. The operand helper is reached through `OperandKt`, and `error` is called on the parsing context. I am matching the sibling `SingleOperandComponent` and `JsonObjectComponent`, not writing local wrappers, so every caller uses one style.

The first operand needs an explicit `as QueryComponent` cast before it goes to `OperandKt.appendOperand`. In the `ifEmpty` fallback, `context.error` probably has to return `Nothing` for `getOperands` to still return `List<QueryComponent>`; I need to check that. `SortingComponent.appendSorting` already takes the context as its first argument, so that call stays as it is. Tests should pin down three things. An aggregate with DISTINCT and an ORDER BY gives the same SQL as before. Two or more operands still render as `((a) OP (b))`. Empty operands still fail with the same message on the "operands" field.